The codebase uses an unclear singleton, zd.y_2.a, wherever it means "no value". That covers the item assigned to the add-topic and all-topics holders in the topic strip adapter, and many lambdas returning after their side effects. The name tells readers nothing and ties this code to an odd internal type. These places should use Kotlin's standard Unit value, so the intent is obvious and the behaviour stays the same.

In TopicsListAdapter, creating the add-topic holder or the all-topics holder sets its item field to zd.y_2.a. This is done right after building the holder with a listener that Objects.requireNonNull checks. Those two holders carry no real data, so the assignment only needs a placeholder. The name y_2 does not say that, and the import of zd.y_2 pulls in an unclear type for a single value. Kotlin already gives us this placeholder as kotlin.Unit.INSTANCE. I will import kotlin.Unit and assign Unit.INSTANCE in both spots. Everything else in onCreateViewHolder stays as it is: the title strings, the CircleImageView dash interval, and the listener checks.

I am doing this across the project, not just here. Many other classes return zd.y_2.a from invoke-style methods, including composable lambdas and Function0/Function1 implementations, and a coroutine passes it as the argument to its r call. These should all become kotlin.Unit.INSTANCE. Otherwise some callers would compare or cast against one value while others use a different one. I still need to check whether anything tests identity against zd.y_2.a or casts to its type. After that, I should check whether zd.y_2 can be removed. A useful test: the adapter's holder at position 0 and at position 1 should have item equal to Unit.INSTANCE.